Local variable names in the area picker adapter are cryptic or misspelled, and so are some in related components: `ahold`, `btnCancelOrp`, and `hodler`/`AdBannerViewHodler` in the banner adapter. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `AreaDictAdapter.onBindViewHolder`, the holder is cast to `AreaDictViewHolder` and stored in a local called `ahold`. The method then sets the name text, picks `R.color.primary_dark` for the selected row (or `R.color.normal_text` otherwise), and shows or hides the next-level icon depending on whether `item.children` is null or empty. The name `ahold` says little, so I'll call it `areaHolder`. This is a local in one method body, so the rename touches only that method and the logic stays exactly as it is.

The same cleanup runs through sibling files. The popup buttons' `*Orp` locals become `cancelButton`, `okButton` and `cleanButton`. The banner adapter's misspelled `AdBannerViewHodler` class becomes `AdBannerViewHolder`. That class rename is the one with reach beyond a single method, so I still need to search for other references to it. No new test is needed. Existing behaviour, meaning the selected colour and icon visibility, should stay pinned by whatever already covers binding, and a successful build confirms that nothing references the old names.